The student profile screen crashes when the profile request comes back with an error status, because the response body is null and the code iterates over it anyway. It should stay open and tell the user something went wrong.

In Student_profile's onResponse, the code loops straight over response.body() and writes each ProfileJson into the same views, so the last element is what stays shown. Retrofit hands over a null body whenever the server answers with an error status, and the for-each then throws inside the callback and takes the activity down. onFailure only covers transport errors, not this case.

I'll check the body for null before the loop, show a short "something went wrong" toast and return, so the views keep whatever they already show. That matches the guard going into AboutActivity, Notification and AssignType. I'm not guarding against an empty list, because an empty loop simply leaves the views unchanged. The overwrite-per-element behaviour stays as it is. A test should feed an error response with a null body and assert no exception and a toast. It should also check that a normal list still fills sectionName and the other fields from the last element.